The presence registration view model is hard to read and no longer lines up with the code around it. Its LiveData calls use short, unclear method names instead of the lifecycle API, and it still calls the old logger, repository, state and string-helper members, which have since been renamed. Sibling view models such as the login, timetable overview and timetable settings ones are being brought in line with the same API. This class should match them and keep its behaviour unchanged: the same loading indicator, error toasts, current event, left-early countdown text and registration state.

Today this view model drives its screen through several LiveData fields: `timetableResource`, `state`, `currentEvent`, `leftEarlyText` and the inherited `bottomBarState` and `loadingState`. Every write goes through a method called `p`, and the refresh trigger is attached with `loadingState.k(this::onRefreshTrigger)`. The meaning of these names is unclear from the call sites. Reading the code, `p` sets a value and `k` registers a permanent observer. The class also calls `logger.logException`, `repository.hasPresenceRegistration()`, `PresenceRegistrationState::isButtonVisible` and `StringUtils.l`.

The need comes from the surrounding code moving on. The login view model now uses `setValue`, `observeForever` and getter-style accessors such as `environmentUtils.getEnvironment()`. The timetable view models have switched to `setValue`, `observeForever`, `getValue` and `removeObserver`. The members this class depends on now seem to have new names. `getHasPresenceRegistration` and `getShowButton` look like property getters, probably from classes now written in Kotlin. The logger's error entry point is `logError`, and the string check is `StringUtils.isNotEmpty`. Until this class uses those names it probably won't build against the rest of the project, and it stays harder to read than its siblings.

I'll do a direct rename and leave the logic alone. I could also tighten the raw `MutableLiveData` fields or change the control flow, but that would mix behaviour changes into a mechanical update. The one typing change I'll make is `timetableResource` becoming `MediatorLiveData<Object>`. It holds two kinds of value. `addSource` feeds it repository results, and it also receives `R.string.presence_registration_toast_error_message`, which is an int that autoboxes to Integer. `Object` is the honest element type, and the generic declaration keeps `setValue` and `addSource` type-checked without raw-type warnings. The other fields stay raw for now.

Edge cases are mostly about keeping the semantics. `setValue` has to run on the main thread. The callbacks here are `addSource` handlers, the countdown tick and `onRefreshTrigger`, so I'll keep every write as `setValue` and not swap any to `postValue`, which would delay updates. The refresh observer stays attached with `observeForever`, so it fires without a lifecycle owner, as it does now. Whether it is ever removed in `onCleared` still needs a look. In `onBeaconIdResult`, the id is stored only when the response succeeded, has data and the id is non-empty. `isNotEmpty` has to keep that same "non-null and non-empty" meaning, or an empty id could get persisted. In `getStateActionText`, the mapped value must stay the button-visibility flag now exposed as `getShowButton`.

Beyond this file, I need to confirm that the logger exposes `logError(String, Throwable)` with the same reporting behaviour as before. `PresenceRegistrationState`, the presence repository and `StringUtils` need the renamed members. `BaseViewModel` must still expose `bottomBarState` and `loadingState` as LiveData types that accept these calls. The Kotlin-side `DataResource` is now generic, as `DataResource<Any>` in the login view model, so the raw `DataResource` parameters in `onTimetableResult`, `onBeaconIdResult` and `onUnregisterResult` should still compile. The casts like `(List) networkResponse.getData()` should too, though that is worth checking.

A test should pin down the observable behaviour. A loading resource sets `bottomBarState` to true and a finished one sets it back to false. A non-empty timetable result puts its first event into `currentEvent`. An error result sets `timetableResource` to the toast error string id and logs through `logError`. A successful beacon response with a non-empty id stores the event and beacon, while an empty id stores nothing. `getStateActionText` follows `getShowButton` on the current state. Triggering `loadingState` should run `onRefreshTrigger`, reload the timetable when it asks for that, and otherwise clear the bottom bar.